The keyboard service has a public boolean that records whether a symbol or numeric layout is currently showing, but its name reads like a second caps-lock flag. Anyone reading the auto-capitalize check, or the key handlers that switch to symbol and number layouts, has to trace every assignment to work out what it means. This invites bugs such as confusing it with the real caps state. I want it renamed to say what it tracks. Keyboard behaviour must stay exactly the same, including when auto-capitalization is suppressed.

Today `capsEnabled2` is a public boolean on the input method service. Its doc comment says only that it is separate from `capsEnabled`, starts false on each new instance, and that setting one flag never changes the other. Its assignments tell the real story. The handlers for the symbol keys (-97890, -99255, -9789001, -97255 and their paired codes) set it true and load one of the `sym_querty` layouts. So do the numeric keys -6003, -6002 and -1763, and the -1762 branch. The -2830/-2831 branch sets it false and reloads the language layout from `keyboardLayouts[KeyboardSettings.currentLang]` when `layoutMode` is 0. It is also reset to false during view setup and in the language-list setup.

Only one place reads it: the auto-capitalize path. Outside the search, send, next, done and go IME actions, `checkAutoCapitalize()` runs only when `!capsLocked && !capsEnabled2 && KeyboardSettings.autoCapsEnabled`. So the flag means "a symbol or numeric layout is active, so do not auto-capitalize." That has nothing to do with caps. The "2" suffix hides this, and it sits next to `capsEnabled` and `capsLocked` in a way that suggests it is a variant of them. That is the whole problem: a reader can easily misread the auto-caps condition or set the wrong flag when adding a new layout key.

I'll rename it to `symbolsActive`. It covers both the symbol and numeric layouts, since both set it, and it reads correctly in the auto-caps condition. I considered replacing the boolean with a richer layout-state value, since the handlers already switch between language, symbol and numeric layouts. That would change behaviour in subtle ways, for example in the `layoutMode` branches of -6003 and -1763, where the comment notes the keyboard may stay unchanged. This is meant to be a pure rename, so the type, the default of false, and every true/false assignment stay exactly as they are. Merging it with `capsEnabled` is also ruled out, because the existing comment stresses that the two are independent.

Every occurrence in this class has to change together: the declaration, the reset during view creation, each symbol and numeric key case, the return-to-letters case, the auto-caps check, and the reset near the language list setup. Missing one would simply fail to compile, which is a useful safety net. The field is public, though, so I still need to search the rest of the project, including layouts or any reflective access, for references to the old name. I expect none, but that needs confirming rather than assuming. The doc comment above the field can probably stay as is, though it could later be reworded to state the field's meaning directly.

Edge cases are mostly about preserving ordering. In -6003 and -1763 the flag is set before `KeyboardSettings.keyPressed`. In the other cases it is set after. Neither order matters for a plain field write, but I'll leave them alone. The -2830/-2831 branch must still clear the flag before the layout check so that auto-caps resumes once the user returns to letters.

A test should pin down behaviour rather than the name. After any symbol or numeric key, typing should not trigger auto-capitalization even with `autoCapsEnabled` on. After the return-to-letters key, auto-capitalization should work again. A fresh view and the language-list path should both start with the flag cleared. Those cases guard against a missed or flipped assignment during the rename.